PrimaryButton always renders 52dp tall, so a screen that needs a shorter or taller filled button has to fall back to a raw Material Button and drop the app's shared styling. Callers should be able to choose the height, and existing uses should look exactly as they do now.

Today PrimaryButton applies `modifier.height(52.dp)` and passes that straight to Material's Button. Callers have no say in the height. A caller can chain its own height onto the modifier, but the fixed 52dp is applied after that and probably conflicts with it. Other code elsewhere already calls the app's primary button with a height in dp, so the composable has to take one. The simplest fit is a `height: Dp` parameter that defaults to 52.dp. With that default, every current call site keeps compiling and keeps its 52dp height. I put the new parameter last so positional calls to the existing parameters still bind the same way.

I type it as Dp rather than Float so callers write `40.dp` and can't mix up units. I'm not adding shape or enabled here; that is a separate question. Tests should check two things: with the default, the button's measured height is 52dp, and when a caller passes a height, the button measures at that height.